The generated view-binding classes disagree about where their lookup helper lives. This adapter's holder binding imports it from one package (`bindingutils`), while sibling bindings such as the user-points holder, the rating dialogs, the promo activity and the followers adapter import it from another (`binding`). At least one of these probably does not resolve, so the bindings cannot all compile.

Every binding should use one helper source that the project reliably provides. The rows must still fill all eight holder fields, and a missing or mistyped view should still fail clearly.

The constructor of `TodaysEarningFilterAdapter$TodaysEarningDataViewHolder_ViewBinding` fills eight fields on the holder: the action icon, heading, description and points text, the two points `LinearLayout`s, the static points text, and `rl_row_layout`. It does this by nesting `findRequiredView(source, id, "field '…'")` inside `castView(view, id, description, Class)`. The comments state the contract. Each lookup is required, and a missing id or wrong widget class throws when the holder is created, with the field named in the message. Both earned and static rows share this holder, so the row layout must contain all eight views.

The fault is in the import, not the logic. This file pulls `ButterKnifeUtils` from `bindingutils`, while the sibling bindings pull it from `binding`. A helper class can only live in one of those packages, so at least one set of bindings points at something that probably does not exist. Either way, the project has a hand-rolled copy of a helper under two names. The bindings already depend on ButterKnife, since they import `butterknife.Unbinder`. That library ships `butterknife.internal.Utils`, which has `findRequiredView` and `castView` with the same argument shapes these calls use.

I could pick one of `binding` or `bindingutils` and align every file to it, or add the missing package. That would keep a private duplicate of library code alive and leave the same drift open in future. Pointing every binding at `butterknife.internal.Utils` removes the duplicate and lets each call site keep its arguments unchanged. Only the import and the class qualifier change, so the ids, field description strings and target classes stay as they are. The tradeoff is that `internal` is not a public API of the library. The ButterKnife version the project pins needs a look to confirm these method signatures.

For edge cases, `castView` is generic in its class argument, so assigning to `ImageView`, `TextView`, `LinearLayout` and `RelativeLayout` fields should infer cleanly without explicit casts. In `GoogleDriveFragment_ViewBinding` the existing `(TextView)` cast stays redundant but harmless. The rating dialogs only look up a view and then `throw null`, and the followers holders look views up without storing them. Those behaviours stay as they are. I am only changing which helper they call.

The same one-line import swap and qualifier rename is needed in every `_ViewBinding` class that uses the old helper. That includes the siblings listed above and probably more. After that, I need to search for any remaining references to `binding.ButterKnifeUtils` or `bindingutils.ButterKnifeUtils`. If nothing else uses them, the old helper classes can probably be deleted. I should also confirm the ButterKnife dependency is on the compile classpath of the module holding these bindings, not just an annotation-processor dependency.

A test should inflate the row layout used by this adapter and construct the binding against it. It should then assert that all eight fields are non-null and of the declared widget types, for both the earned and the static row. A second case should bind against a layout missing one of the ids, or holding the wrong widget class for one, and expect an exception whose message names the field. That pins the behaviour the comments promise. A build that compiles every binding class is the main check that the package mismatch is gone.